String-building helpers are spread over several small holder classes, among them StringHelpers, TextJoin and HashUtils, so callers can't tell where a helper lives. Callers should use the one consolidated Strings helper class. Behaviour, including the "negative size: " argument-error message, must stay the same.

In AppUtils2, two places report a negative size as an illegal-argument error. Both build the message through StringHelpers.buildWithInt, passing the size, the "negative size: " prefix and a StringBuilder sized to the length of the size's text, minus sign included, plus 15. The first is the size < 0 check, which returns right after reporting. The second is the fall-through case, reached only with a non-negative index and a negative size, which returns null. Strings now has a buildWithInt with the same parameter order (int value, String prefix, StringBuilder builder). It appends the prefix and then the value, so I only need to swap the receiver at both sites. Nothing else in these functions changes.

Before retiring StringHelpers, I need to search for other callers of it. This file may also use other helpers from it or from the other holders, and those should point at Strings too. A test should check that a negative size still produces exactly "negative size: " followed by the number, for example "negative size: -3", through both paths.